The tests for the "my stuff" screen depend on each other and on the order of steps inside one test. Observers that the app keeps in a process-wide registry survive from one test to the next. The extra activity that one test builds at its start keeps listening while the install broadcast is handled later in the same test. The installed-list check also only waits until the count reaches the expected value, so a later duplicate would go unnoticed. Each test should start from clean process state, and the checks should pin the final list contents exactly.

The `startServer` setup already clears the static state the app keeps for the whole process: `userPackage` on `MarketUtil`, the `loading` flag and `UpdateManager.lastUpdates`. It does not clear the observer map that `com.lannedor.download.NotificationCenter` holds statically. Any activity a test creates probably registers there and is never removed, so later tests inherit stale observers. I will reset `observers` to a fresh `HashMap` through `ReflectionHelpers` next to the other resets. I also need to widen the comment so it covers observers. Doing it in setup, rather than tearing down each activity, covers every test at once, including activities built directly with Robolectric that are never destroyed.

Inside `installBroadcastAndReloads`, the activity built with `Robolectric.buildActivity(...).create()` comes first. Its update reload sets `lastUpdates`, and it probably leaves an observer behind while the real screen opened through `Host.open` handles the install broadcast. So the "updates reload before their list ever loaded" case leaves its state behind for the rest of the test, and it may disturb the installed list. I will move that block to the end of the test and set `UpdateManager.lastUpdates = null` just before it, so that scenario starts from nothing. I will reorder the Javadoc to match the new order of the scenarios.

For the broadcast, `settleUntil(() -> installed.getCount() == 4, 5000)` returns as soon as the count reaches 4, so a later extra entry, such as a double insert from a second observer, would pass. I will instead settle for a fixed 1000 and then `assertEquals(4, installed.getCount())`, which pins the count after the work has settled. With these changes, the test should fail if the new package is added more than once.